The result handler for the memorize-verse and Telralor screens is hard to follow and fragile. It reaches the context, the navigation controller, the list view and the adapter through short, unclear helper names. The adapter's "no more pages" flag is called firstBound, which says the opposite of what it means. The list refresh after a page loads does not say which range changed. The handler should use the standard Android and AndroidX calls and clearly named adapter members, with the same behaviour as today, so the paging and error paths can be maintained and checked.

The handler switches on the resource state for two fragments. For the memorize screen, an error shows a toast using the fragment's context, fetched through b0(), then queues a retry behind a network check. State 4 hands a navigation controller, obtained through w3_2.m, to CommonUtils.emitEmpty. When a verse is split, the string array comes from b0().getResources(). For the Telralor screen, a successful page grabs the adapter from binding.recyclerView as an o0_2. If the page is smaller than pageSize, it sets firstBound. Then, unless the page equals the current khatms list, it appends the page and calls g(size).

None of these names says what it does, and that is the problem. b0() is used wherever a non-null context is needed, so requireContext() is the plain equivalent. w3_2.m(fragment) is used only to get something to navigate with, and NavHostFragment.findNavController(fragment) is the standard way to do that. It is already imported and used the same way in the Quran fragment action. o0_2 is only the type of the adapter, so RecyclerView.Adapter states that directly. The flag set on a short page marks the last page, so isLastPage is the honest name. The list the page is appended to is the adapter's items.

The notify call needs more care than a rename. g(size) takes only the start position, and it is unclear how many rows it reports. I am replacing it with notifyItemRangeInserted(size, allTelralor.size()). That states the real range: it starts at the old size, captured before addAll, and its count is the length of the appended page. I prefer this to notifyDataSetChanged, which would work but would redraw every row and lose item animations on each page. I keep the existing guard that skips appending when the incoming page equals the current list. I also keep the order: the last-page flag is still set before the items are appended, as the comment says.

Other code has to match. TelralorAdapter must expose isLastPage and items under those names. Any reader of the old flag, probably the adapter's footer or loading-row logic, has to move with it. The view binding needs a list field named itemsList, which probably means the layout id is itemsList. I will check that the binding class generates it. The Quran fragment action already got the same treatment: it calls dialog.showOkProgress() and dialog.dismiss() directly instead of going through the helper and dismissDialog(false, false).

On edge cases, an empty page is smaller than pageSize, so it still sets isLastPage. It then either equals an empty list and is skipped, or is appended with a zero-length range notification, which is harmless. requireContext() throws if the fragment is detached. The old helper was used the same way, so this adds no new exposure, but results that arrive after detach are worth keeping in mind. The retry and server-error paths, which build DeferredAction with the same multiple flag, stay as they are.

A test should pin down four things. A short page sets isLastPage before the items land. A normal page appends after the existing items and reports an insert range that starts at the previous size and has the page's length. A page equal to the current list is neither appended nor notified. The error case shows the toast from the resource's message and queues a retry. A navigation-level check should confirm that state 4 passes the fragment's NavController to emitEmpty on both screens.